The task list's page loading no longer matches the rest of the app. The screen treats the due filter as optional, with no value meaning "no due filter". The first page has no cursor, so the back stack of earlier pages has to hold an empty entry for it. The API client's task listing call now takes the cursor, the due filter and the completed flag under different names. Loading a page should work with no due filter, paging back to the first page should work, and starting a new load should still discard any older response still in flight.

Today loadTaskPage takes the due filter as a non-null MutableState<String>, and the cursor history and previousCursors as lists of non-null strings. It calls api.listTasks with dueFilter, showingDone and after. It sets loading, clears the error, and runs the call on Dispatchers.IO. It then returns early if its generation no longer matches requestGeneration, so a stale response never overwrites newer state. That stale check is the part I must keep intact.

The need comes from two sides. The screen has an optional initialDueFilter, so the due filter state is nullable, with null meaning unfiltered. The first page's cursor is null, so any back stack that records the page we came from has to accept null entries. Otherwise going back to page one either can't be expressed or needs a sentinel string, which the API would then have to special-case. So I widen dueFilter to String? and cursorHistory/previousCursors to List<String?>. I also call listTasks as listTasks(cursor = cursor, due = dueFilter.value, completed = showingDone.value), passing the nullable filter straight through.

Each caller that starts a load (the screen, the delete flow, the completion toggle) has to bump requestGeneration, capture the new value, and launch loadTaskPage in a scope. I could keep that inline at every call site, but then one forgotten increment lets a stale page win. So I add a small non-suspending loadPage that takes the scope and the same state. It increments requestGeneration first, captures it, and launches loadTaskPage with previousCursors defaulting to empty. The bump happens before the launch, so any earlier load sees a mismatch and drops its result.

The same type widening must reach the other files. DeleteButtonContent's cursorHistory becomes List<String?>. In the completion code, dueFilter becomes String? and cursorHistory becomes List<String?>, and response.isSuccess is read as a property there. The screen needs to stop relying on SessionExpiredException, since expiry now shows up as a 401 status. Tests should cover four things. A load started with an older generation leaves tasks untouched once a newer load has begun. A null due filter reaches listTasks as null. Calling loadPage twice quickly keeps only the second result. Paging forward from the first page and then back requests a null cursor. How loadTaskPage fills cursorHistory from previousCursors still needs a look when I write that last test.